When a quick-search suggestion becomes a POI item, the item model copies only basic data such as icon, photo and type. It drops the localized names, the keyword-match and paid-account flags, and the short link that the suggestion carries. Screens that open a POI from quick search cannot use them. The item should keep all four.

Today, ItemModel in QuickSearchPoiModel is built from a tip by copying a fixed set of its values, including getIcon, getPhoto and getType. The tip also exposes getNameLangDict, isMMSByKeyword, isPaidAccount and getShortenUrl, but they are never read, so that data is lost once the tip turns into an item. I'll add matching public fields to ItemModel, next to the existing icon, photo and type, and set them in the same tip constructor. I'm not adding a wrapper that holds the tip, because the class already uses flat public fields. The name map is a plain java.util.Map of String to String and may be null if the tip has none.

ItemModel is Parcelable, and its Parcel constructor and the write side don't handle the new values yet. That still needs a look, or the fields will come back empty after the item crosses an Intent or a saved state. A test should build an item from a tip with all four values set and check that each one is copied. It should then parcel and unparcel the item and check the result.